The main screen's ad and intro code uses single-letter method calls that are hard to read: `a()`, `b()` and `c()` on the ad request builder, the interstitial and the ad listener, plus an unclear `b.a.a...` chain for the intro overlay. Nobody can tell what each call does. Worse, the ad-closed callback that finishes a postponed capture may never be called through the libraries' public API. The screen should use the documented names of the ads SDK and the intro-overlay library. Behaviour stays the same: test-device ad loading, showing the interstitial when loaded, resuming the pending capture after the ad closes, and the one-time intro on the sticker menu button.

Right now the main activity builds its ad requests as `new AdRequest.Builder().b(...).a()`. It checks and shows the interstitial with `interstitialAd.a()` and `interstitialAd.b()`. Its `AdListener` subclass overrides methods called `a()` and `c()`. The intro overlay on `fabMenu` is built with a long chain on `b.a.a.f.a_2.a_3`, with arguments such as `b.a.a.c.c_2.CENTER`, `b.a.a.c.b_2.MINIMUM` and the imported `f.CIRCLE`. It is unclear what each of these letters means, so the file is hard to maintain. It probably also doesn't match the public surface of the Google Mobile Ads classes and the material intro view library it relies on.

The part I care about most is the listener. The capture flow depends on it. The capture button sets `pendingAction = 1` before anything else and shows the interstitial if it is loaded. The closed callback then repeats the capture checks. If the overridden method is not the SDK's real `onAdClosed`, that postponed capture never runs. The same applies to the publish path, which sets `pendingAction = 0`. So I rename the overrides to `onAdLoaded` and `onAdClosed`, keeping `@Override` so the compiler confirms they really override something. The bodies and the order of checks stay exactly as they are.

The other call sites map directly. The builder's string call becomes `addTestDevice` and the terminal call becomes `build`. The interstitial's check and display become `isLoaded` and `show`. The test-device strings stay the same, "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" and "YOUR_TEST_DEVICE_ID". The `try` block around the ad setup also stays, so the pack list still loads if setup throws.

For the intro, I import `MaterialIntroView`, `Focus`, `FocusGravity` and `ShapeType` and replace the chain with named builder calls. I keep every value in its original order:
- dot animation on
- icon off
- center gravity
- minimum focus
- a 500 ms delay
- fade animation on
- perform-click on
- the same info text
- a circle shape
- the `fabStickers` target
- the usage id "intro_card"
- `show()` at the end

The usage id has to stay "intro_card". Changing it would probably make the intro appear again for users who have already dismissed it. I could have wrapped the letter calls in helpers with readable names, but that keeps the unclear dependency. Using the libraries' own API is simpler and makes the compiler check each call.

Sticker pack activity has the same ad patterns, including its listener, and needs the same renames. Otherwise it would keep the same risk of a postponed gallery opening that never runs. The build configuration probably needs a look to confirm that the material intro library and the ads SDK dependencies expose these names. Other screens may still import the `b.a.a` classes, so I should search the rest of the project before dropping them.

A test should check that a capture tap with a loaded interstitial shows the ad and does not continue immediately. Closing the ad should then run the pack-limit and permission checks through `onAdClosed`, and every close path should request a new ad. A second check should confirm that, with the interstitial not loaded, the limit toast still appears when there are 10 or more packs. For the intro, I would verify that it targets the menu button and is keyed on "intro_card".